On the student-binding screens, picking a different city after a school and class are chosen leaves that school and class in place. A pupil could then be bound with a school from another city. Changing the city should clear the school and class, and submitting should be refused until they are chosen again.

Today the city picker's handler in AddSchoolsActivity3 (the flag == 1 branch) only sets tv1 and cityid. It leaves schoolid, classinputid, tv2 and tv3 untouched, so the earlier school and class survive the city change. I will reset those four alongside cityid in that branch. I will not compare the new city with the old one and clear only on a real change. Any pick through the city picker drops the choice, which is simpler and leaves no path where a stale school survives. The same handler probably exists in AddSchoolsActivity and AddSchoolsActivity5 and still needs a look and the same fix.

The test should loop over all three screen versions. On each it should fill in school, class and name, open the city picker via ll1 and pick a sequence of cities. It should then assert that tv2 and tv3 are both empty. Finally, submitting on the base screen should show the "请绑先绑定学生!" toast, and pupil 20190003's parent should stay "0", proving no binding was sent.